The composable content classes, including the retry/clear transfers panel, are typed against project-local callback interfaces such as ComposableContent2 and Action2, not the standard Kotlin function types. Callers and the Compose runtime expect Kotlin lambdas (a three-argument content function and no-argument click actions). These classes should fit those contracts directly, so values can pass between them and the rest of the UI without casts to incompatible local types.

RetryClearTransfersPanel implements ComposableContent2 and fetches its "Retry All" and "Clear" click handlers from remembered ValueSupplier instances. It casts each one to Action2 before handing it to SyncUiComposables.AlertContent. The sibling content classes do the same: ComposableContent, ScaffoldContent, TextContextMenuContent and TextBlockContent all implement ComposableContent2 and store or cast callbacks as Action2, Action, BinaryFunction or Block. Those local types duplicate what kotlin.jvm.functions already provides, and they do not interoperate with code that expects Function3 or Function0. So I'm moving the whole group to the Kotlin interfaces together. That means Function3 for the content classes, Function0 for zero-argument actions, Function1 and Function2 where the arity calls for them, and Unit for return values.

I'll do this across every content class in one pass rather than adding adapter wrappers, because wrappers would keep the parallel hierarchy alive. What still needs a look: ValueSupplier, ActionWrapper and HtmlPanelAction must themselves implement Function0, or the new casts will fail at runtime. The signatures of AlertContent, StatusLabel and UnavailableNotice probably need to accept Function0 as well. A test should render the panel and confirm that clicking Retry All and Clear invokes the remembered actions without a ClassCastException.